Several Robolectric test classes each carry their own private copy of the same small helpers: press a button by its label and check which screen it started, start that screen, and read a TextView's text by id. The copies have drifted in name (opens/next/open) and detail, and none of them says clearly which button opened nothing when no activity was started. They only fail with a null-pointer error. I want one shared set of these helpers in the common test support class, used by every test. Failures should then read the same everywhere and name the button at fault.

Right now AdviserTest defines three private helpers. `opens` clicks a button through `TestSupport.click`, takes the next started activity from the shadow, asserts its class name (with the button label as the message) and returns the intent. `open` builds and sets up that activity. `text` reads a TextView by id. ThirdYearTest has the same pair under the names `next` and `opens`, and its assertion carries no message. SearchTest and StudentScreensTest each define their own `open`. AdviserSuggestionsAndRequestsTest, ParseScreensTest, SearchTest and StudentScreensTest each define `text`, in some cases for an Activity, in others for a row View, and ParseScreensTest builds the string with `String.valueOf` rather than `toString`.

The trouble is duplication that has drifted, not a bug in any one of them. If a click starts no activity, `getNextStartedActivity()` returns null, and every copy then dereferences `next.getComponent()`. The test dies with a bare NullPointerException. It doesn't say which button failed, so a failing menu test is harder to read than it should be.

I'll move all of this into TestSupport as public static methods. `clickOpens(Activity, String, Class<?>)` clicks, fetches the next intent, asserts it is not null with a message naming the button as having opened nothing, asserts the class name with the button as the message, and returns the intent. Callers like the report-dates loop still need it to read extras such as "semester", or to check that the outside-adviser intent has no such extra. `open` builds the screen from `clickOpens`. `text` comes in two overloads, one for a View root (list rows) and one for an Activity that goes through the window's decor view. With both in place, the row-based callers in AdviserSuggestionsAndRequestsTest and SearchTest keep working under a static import. I considered leaving each class its own helpers and only adding the null check everywhere, but that keeps the drift. One definition is simpler.

The naming needs care. AdviserTest used `opens` for the intent-returning helper, and ThirdYearTest used `opens` for the activity-returning one. `clickOpens` reads as "click, and assert it opens X", and it returns the intent. `open` keeps the meaning SearchTest, StudentScreensTest and AdviserTest already gave it. In AdviserTest and the others I'll statically import `open` and `text` so call sites like `open(menu, "My projects", …)` stay unchanged. StudentScreensTest lives in a different package, bgu.ee.projects, so it needs the fully qualified static import. The methods must be public, not package-private. There is one behavioural nuance. Reading the Activity's TextView through the decor view rather than `Activity.findViewById` should find the same views for these screens. I should still watch for any test that looks up a view outside the content hierarchy. `toString` against `String.valueOf` only differs for a null text, and TextView's getText shouldn't return null.

Other work follows from this. I'll drop now-unused imports, for example `Activity` in ThirdYearTest and `Robolectric` in StudentScreensTest, and the `TextView` import in AdviserSuggestionsAndRequestsTest. TestSupport gains `assertEquals`. Some imports left behind in the edited classes may become unused, and I'll look at that once the classes are edited.

No new test is needed. The existing suites are the check. They should pass unchanged, and every flow that goes through a menu button now also asserts that something was started. That covers each Gallery/Search/Messages click on the adviser menus and the Not-identical chain in the adviser flow.